The value lists behind the statistic views (day overview, time line, histogram) and the graph views now report their value type in the stored-data form, no longer as the device `ValueType` that the UI expects. The day overview should still label its value axis with the right unit and draw its curve in the colour assigned to that value type. All other adders and painters need the same consistent behaviour.

`DayOverviewAdder` reads `m_ValueList.getValueType()` twice. Once it takes the unit for the left value axis in the x-axis config. Once it picks the painter colour from `GraphColorManager.getValueColor`. Both uses treat the result as a device `ValueType`. The value list probably now returns the data-model flavour of the value type, so these calls no longer line up with what `AxisConfig` and the colour manager take. I route both reads through `ValueModelConverter.toDevice` so the UI code keeps working in device types. Changing `GraphColorManager` or `AxisConfig` to accept the model type would instead push storage concerns into the drawing code. The axis type and suffix selection above keep their current logic.

This is not local to this file. `TimeLineAdder`, `HistogramAdder`, `ValueListAdder`, `SequenceAdder`, `SimpleTransientPainter` and `TransientTimeLinePainter` read value types the same way, and each needs the same conversion at the point of use. `SimpleTransientPainter` also needs it for the bare `Values` enum it switches its axis on. I still need to check that every model value type has a device counterpart, because a missing mapping would break axis units and colours. A test should check that, for each value type, the day overview's axis unit and curve colour are the same as when the device type is used directly.